The online-list tests have two problems. Several paging tests wait for an end-of-list flag and then check the row count afterwards. Each layout pass can ask for another page, so the count can change between the wait and the check. One all-songs wait also still prints debug output on every poll. Separately, the song row popup's YouTube search entry has no test. It should hand the song's title to the YouTube app when that app is installed. The paging tests should be stable and quiet, and the YouTube entry should be covered.

Today `latestPagedToTheEndThenFilteredAndPlayed` first waits for 10 rows and then for 14. It then waits on the fragment's `noResults` field and asserts 14 rows. The album test waits for `endReached` and then asserts 5 rows. The playlist test waits for `focus.noMoreSongs` and asserts 4. The all-songs wait already combines `noSongs` with a count of 14, but it prints the count, `noSongs`, `page`, `loading` and `paging` to stdout on every poll. That looks like debugging that was left behind.

The split waits are the weak point. Scrolling and each layout pass can ask for the next page. So the moment the end flag flips is not tied to the moment the adapter holds the final rows. A wait on the flag alone can return while rows are still arriving, or the count check can run against a list that is still changing. What the tests mean is "the list settled at N rows and paging has stopped". I will say that directly: one `waitFor` per list that requires both the exact count and the end flag at the same time. That covers `rv_latest` at 14 with `noResults`, `rv_song_by_cat` at 14 with `noSongs`, `rv_albums` at 5 with `endReached`, and `rv_playlist_songs` at 4 with `noMoreSongs`. For the latest list I keep a comment saying the empty third page stops paging, and that each layout pass may ask for the next page. The later `View.GONE` check on `fl_empty` stays as it is. Another option would be to idle the looper a fixed number of times. That would tie the tests to how many passes the app happens to make, so polling the joint condition is the better choice.

The second part is the song popup's YouTube entry. I rename `songMenuQueuesAddsToAPlaylistDownloadsAndShares` to `songMenuQueuesAddsToAPlaylistDownloadsSharesAndSearchesYouTube` and extend it. The app probably only targets YouTube when that package is present on the device. So before opening the screen I register a `PackageInfo` for `com.google.android.youtube` through `shadowOf(app.getPackageManager()).installPackage`. Otherwise the entry might fall back to something else, or do nothing. After the share step, the test opens `popup_youtube` on the same row. It then takes the next started activity and asserts two things: the intent's package is the YouTube package, and its `SearchManager.QUERY` extra equals the row's title. Asserting the query extra checks that the title reaches YouTube, which is the whole point of the entry. The entry lives in the app's popup code, and I still need to check that it actually builds the intent this way.

One edge case is the order of started activities. The share chooser is read with `getNextStartedActivity` before the YouTube item is clicked. That consumes it, so the next started activity should be the search intent. The case where YouTube is not installed is left untested here. That is probably worth a separate test once its expected behaviour is clear.

There is also a small cleanup. The dialog casts currently spell out `android.app.AlertDialog` in full, while the file imports `androidx.appcompat.app.AlertDialog` and never uses it. The dialog returned by `ShadowDialog.getLatestDialog()` is the platform one. So I import `android.app.AlertDialog`, drop the androidx import, and use the short name in the casts and for `BUTTON_POSITIVE`. I also add imports for `SearchManager` and `PackageInfo`.

The neighbouring test files are being tidied along similar lines, with imports trimmed and helpers simplified. Nothing in this file depends on them beyond the shared `AppTestBase` helpers, such as `waitFor`, which stay the same; `count` and `list` are this file's own static helpers.